In the patrol problem list, every problem row after the first should sit a fixed gap below the one above it, and the first row should have no top gap. Today the spacing comes out wrong, and the first row can pick up the gap too. This happens both in edit mode, with the voice input rows, and in read-only display mode. Each row should get its intended spacing, independent of the other rows.

When building rows, the loop creates either a VoiceLayout (edit mode) or a PatrolProblemShowItemLayout (display mode). For every row after the first, it sets `params.topMargin = mTopMargin` and then calls `addView(child, params)`. The `params` object is declared earlier, outside the lines I'm touching, so it is probably one LayoutParams instance shared by the whole loop. Every child therefore holds a reference to the same object. Setting topMargin for the second row also changes the first row's margin, and once it is set it never goes back to zero. The spacing differs from what the `i > 0` check means to do.

The fix is to create a new `LayoutParams(MATCH_PARENT, WRAP_CONTENT)` for each child in both branches and set topMargin only on that new object. I could reset `params.topMargin` to 0 on each pass, but that would not help, because the children would still share one instance and the last value written would apply to all of them. I'm assuming the shared `params` was MATCH_PARENT/WRAP_CONTENT. I need to check its declaration to confirm this, and to see whether anything else still uses it. Rows skipped by the empty-content check still advance `i`, so a first visible row at `i > 0` still gets a margin. That behaviour stays as it is. A test should check that the first child's topMargin is 0, that later children's topMargin equals mTopMargin, and that each child has its own LayoutParams instance.